After a successful series-recording update, the whole API client cache is wiped, which throws away unrelated cached data and forces needless reloads. Only the series-recordings data should be invalidated. The update should then be stored through the renamed add-style data-store calls used across the code.

Today RecordingUpdateAction checks mutation.success and then calls ApiClient.getInstance().invalidateCache(), which clears everything, not only what changed. It then saves mutation.seriesRecording with saveSeriesRecording and notifies SeriesRecordingsTracker for ContentSection.SERIES_RECORDINGS. Other repositories already mark per-section validity through CacheValidity with a LibrarySection2 value, such as WISHLIST, SUBSCRIPTIONS and BUNDLES. So I will invalidate only LibrarySection2.SERIES_RECORDINGS in the same way, and leave every other section's cache alone.

The ApiClient storage methods are being renamed to add/delete/select names across the project, so the save becomes addSeries. It takes mutation.guideItems rather than the single seriesRecording, which means the stored payload is now the guide items. I need to confirm the state always fills guideItems when success is set. The failure branch still stores nothing. A test should check three things on success: only the series-recordings section is invalidated, the guide items reach the data store, and the tracker is notified. On failure, neither the cache nor the store should be touched.